The web screen factories each build their WebView by hand and each decide on their own which links count as ordinary web pages. The result is the same JavaScript/DOM-storage/full-size setup and the same http/https test copied in several places. These can drift apart. The header web screen should build and classify links exactly as the other web screens do.

Today HeaderWebViewFactory.invoke creates a plain WebView, gives it MATCH_PARENT layout params, and turns on JavaScript and DOM storage itself. Its client's shouldOverrideUrlLoading reports the URI through onUrlLoading and then returns true for anything whose scheme is not http or https, case-insensitively. WebViewFactory and CloseWebViewFactory carry near-identical copies of that setup and that scheme check. So I'm pulling them into package-level static helpers on WebViewFactory: newWebView(context) for the construction and isWebPage(uri) for the scheme test.

This header screen only needs isWebPage, not the full openOutside helper. It does not start an external activity for non-web links; it just refuses to load them after invoking onUrlLoading. Keeping the onUrlLoading call before the return preserves that ordering. The ViewGroup import becomes unused once the layout params move into the helper. A test should pin down that http and https in any case still load in the view, other schemes return true, and onUrlLoading fires for every URI.